The system messages screen and the standalone messages screen both stack a second copy of their list when they are recreated, for example on rotation or after a configuration change. Each time the activity comes back with saved state, another list fragment lands in the same container on top of the one the system already restored. The result is duplicated lists, double loading, and wasted work. Each screen should hold exactly one list in its container after a recreate, just as it does on first open. The existing tests for both screens should also check this.

Today SystemInfoActivity and MessageActivity each begin a transaction in onCreate, create a fresh fragment (SystemInfoFragment or MessageFragment), add it to R.id.fl_container and commit. This happens on every onCreate, and MessageActivity's comment even says so. After a recreate the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a second one into the same container. That is the cause.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager bring back the restored instance otherwise. I could instead look the restored fragment up with findFragmentById and replace it, or always call replace. But replace would throw away restored state and reload for no reason, and the guard is the idiomatic form. One edge case is the `fragment` field. After a recreate it stays null because only the first onCreate assigns it. So I still need to check whether anything in either activity dereferences it later; if so, it should probably be reassigned from findFragmentById(R.id.fl_container). The empty transaction that still gets committed is harmless.

For the tests in MessageTabTest, I'll keep the ActivityController instead of passing the build straight into start. Then I can call controller.recreate().get() at the end of each screen's existing test and count the fragments whose id is R.id.fl_container, expecting exactly 1. A small static helper that takes any FragmentActivity keeps this short. It also pins the bug precisely: before the fix that count would be 2 after one recreate. Running the check after the existing assertions means the earlier behaviour, such as the two system messages loading and the disconnected title, still gets exercised first.